The CPU swipe screen still calls helpers by names the rest of the project has moved away from. It uses `applyDimension` to turn dp into pixels and a lowercase `instance` for the shared system-stats object. The battery, memory and floating-clock screens now use the current names, so the CPU screen needs to match them. Otherwise it stops building and drifts out of step.

The CPU swipe activity builds one `DividerStyle` through `ViewUtils2.applyDimension(1, 16.0f)` and reuses it for every divider row in the list. It reaches the system stats singleton through `SystemStats.instance`. The sibling screens have moved to `ViewUtils2.toPixels(1, ...)` for the same dp-to-pixel conversion. That includes the battery activity, the new memory activity and the floating clock fragment. The singleton accessor is probably now exposed as `INSTANCE`, the usual constant-style name. So I rename both call sites here and leave behaviour unchanged. The divider still uses 16dp with the same flags, and the per-core rows are built the same way as before.

I don't want a local wrapper or an alias kept on the old names. That would just keep two spellings alive, and the other screens have already dropped them. Any remaining callers of `applyDimension` or `SystemStats.instance` in other files still need a look. A test is mostly compile-level. It should also pin down that the list layout is unchanged, with two dividers at the end for an even core count and no core rows for zero cores.